In the teacher detail screen, the two pager pages are held in local variables named view1 and view2. Those names do not say which page is the teacher info and which is the appraisal list. The code should name each page for its content so that readers and future editors don't mix them up.

Right now TeacherDetailActivity inflates item_teacher_detail_info and item_teacher_detail_appraise with no parent. It stores them in view1 and view2 and adds both to the views list that MyAdapter serves to the pager. The only way to know which is which is to read the layout resource names. The order they go into the list sets the page order, so a mix-up there would quietly swap the tabs.

I'm renaming the locals to infoView and appraiseView. I'm keeping the inflation calls, the null parent and the insertion order exactly as they are, so behaviour doesn't change. The locals are probably used only inside this method. Still, I should check that nothing later in the method refers to view1 or view2, for example findViewById lookups on the pages, and rename those too. No test should be needed beyond confirming the pager still shows the info page first and the appraisal page second.